The staff restriction screen gets the call-block state wrong. Any staff member whose name appears in the restriction data shows as blocked, even when their saved flag is off. Checking or unchecking a box shifts the flags of everyone listed after that person. Managers can be blocked whenever the restriction list already has entries. In the agency-filtered view, the level and agency-name fields are also mixed up. The screen should show each person's real saved state and refuse to block managers in every case, so that sending saves exactly what the admin chose.

Staff rows are built with Sawon_Item in two places, and the arguments are in the wrong order in both. In the grade "1" branch, level comes before restrictcheck. In the agency-code branch, level comes before agentname. The item's level and restriction fields therefore hold the wrong values, and in the agency view so does the agency name. That is probably why p.getLevel() cannot be trusted for the manager check. I'll make both calls pass agentname, restrictcheck, level, which I take to be the constructor's order. The Sawon_Item constructor still needs a look to confirm that.

When a row is bound, the checkbox is set to checked whenever the person's name is in restrict_sawon_name_array, whatever restrict_sawon_check_array holds at that index. The name list probably contains everyone who has an entry, not only the blocked ones, so unblocked staff show as checked. I'll read the matching flag instead and check the box only when it equals "1".

The check-change handler has two faults. First, it updates flags with restrict_sawon_check_array.add(i, "1") and add(i, "0"). That inserts a new element rather than replacing the old one, so every later flag moves one slot right, and the two arrays stop lining up by index. Using set(i, …) replaces the flag in place and keeps the array lengths equal. Second, the manager guard (level "1" unchecks the box again) sits only in the else branch, which runs only while the restriction list is empty. Once any restriction exists, a manager can be checked. I'll add a "not level 1" condition to the non-empty branch, so managers always fall through to the guard, and I'll reword the comment so it no longer says the guard depends on an empty list. That guard relies on the level fix above.

A test should open the list as a grade "1" admin. It should confirm that a saved-restricted person shows checked and an unrestricted one does not. Clicking a manager's box should show the "관리자는 차단할 수 없습니다." toast and leave the box unchecked. It should then restrict someone, send, and verify that the server row's restrict becomes "1". Reopening the list should show the new state, and lifting another person's restriction should leave the flags of unrelated people unchanged.